Several methods on the DAO behind `profilDao()` have misspelled names, such as `delateListStame`, `updateUellike`, `delateYoutbue` and `getCountRepate`. They are hard to search for and easy to mistype. The methods should have correctly spelled names everywhere they are declared and called, with no change in behaviour.

`DetailsSteamActivity` calls `profilDao().updateUellike(...)` to save the edited URL and topic, and `profilDao().delateListStame(url_id)` to delete the entry. Both names come from the `QueryDao` interface. That interface also has `delateDownload`, `delateDownloadAll`, `getCountRepate`, `delateListStameAll`, `updateYoutbue`, `updateYoutubeDeatils`, `delateFavorite`, `delateYoutbue` and `delateYoutbueAll`. The misspellings only affect readability; the `@Query` SQL is fine. So I rename the Kotlin methods and leave the queries, parameter order and parameter names exactly as they are.

The names are the only public surface, so I can't add aliases without doubling the API. I rename each declaration and then fix every caller in one pass. In this file that means `updateUrlLike` and `deleteListSteam`. The other activities need the same treatment, both the Java ones and `DownloadSteamActivity` in Kotlin. Callers of `updateYoutube` and `deleteFavorite` still need a look. A clean compile is the real test. Beyond that, saving and deleting a steam entry should behave exactly as before.